In the attendance manager, the private query helper takes a reflection Type just called `type`. In attendance code, where "type" can also mean a kind of attendance, that name is easy to misread. It should plainly say it is the type the response's "data" array is parsed into, with no change in behaviour.

The generic query helper takes a URL, a java.lang.reflect.Type and an MBdataCallBack<T>. It does a GET through OKHttpUtils.doGetOnMain. On success it parses the response as a JSONObject, takes the "data" array, and has Gson turn that array into T using the given Type. Any exception goes to callBack.onError. The parameter is called `type`, but the project also has an AttendanceTypeBean, so `type` may be read as an attendance category rather than the Gson target type. Renaming it to `dataType` ties it to the "data" array it describes.

This is a local rename, so I only need to change the parameter and its single use inside the anonymous BaseCallBack. The callers pass the Type by position, such as the TypeToken-style getType() call just above, so they need no change. Parsing, error handling and callback order stay the same. No new test is needed to pin it down, but the attendance-record tests should still pass.